In the engineering tabs screen, the local state holders carry names from some unrelated screen. The database state is called `playlistUiState`, the MPS table count is `bottomAppBarState`, and the B1 level state is `fabState`. Someone reading the DbPlumb tab wiring cannot tell which view-model flow feeds which parameter. The locals should be named after what they hold so the code reads plainly. Behaviour must stay exactly the same.

`EngineerTabs` collects three flows from `plumbingViewModel` with `collectAsState()`: `dbState`, `mpsTableCount0` and `b1LevelState`. It stores them in locals called `playlistUiState`, `bottomAppBarState` and `fabState`. Those names describe nothing in this composable. There is no playlist, bottom app bar or FAB here, so the names are probably leftovers from another screen. The only consumer is the `DbPlumbCon` call in tab index 4. There `mpsTableCount0 = bottomAppBarState` and `b1LevelState = fabState` read as if the wrong things were passed, even though they are correct.

I will rename each local to match its view-model property: `dbState`, `mpsTableCount0`, `b1LevelState`. Then the named arguments read `mpsTableCount0 = mpsTableCount0`, which makes the mapping obvious. Inlining the `collectAsState()` calls into the argument list would also remove the confusing names. I am keeping the locals because they sit next to the other hoisted state, `progressData`, and it is smallest to change only the names. They stay `var` and keep holding the `State` objects, not `.value`, for the two that are passed as `State`. `dbState.value` is still what goes in positionally. This is purely a rename within the composable, so I need to update the three usages in the `DbPlumbCon` call and nothing else. Shadowing is not an issue because the new local names match no other identifier in scope that I rely on. The best check is that the file compiles and tab 4 still shows the same data. No new test is needed beyond confirming that rendering is unchanged.